The playback code produces compiler warnings that hide real problems. These include a safe call on a media controller that is never null, an `open` modifier on a function in a final class, and a Handler handed to media source creation and never used. The warnings should go away and playback should behave as before.

In PlaybackService, the loop that queues tracks from the second metadata entry onward calls `mediaController?.addQueueItem`. The compiler flags that safe call as unnecessary, so `mediaController` is probably declared non-null. The `?.` only suggests a null case that cannot happen. `onControllerConnected` is marked `open`, but PlaybackService is not open, so the modifier does nothing and draws a warning. I'll change the call to a plain `.` and drop `open`, which leaves behaviour the same. The empty-result path, where the done event still goes out, stays as it is.

In the other files, `MediaSourceCreator.create` takes a `Handler` that it never uses, and MediaPlayerAdapter builds one with the deprecated no-argument `Handler()` constructor just to pass it in. I'll remove the parameter, the `android.os.Handler` import and the handler construction together, since they only make sense as a set. Any other callers of `create` will need a look. A test should check that queued items still match the metadata from index 1 on and that the player still prepares a source.